The protocol job tests only check the ASS position-search and bus-route responders. Two paths users depend on have no coverage. The first is the MPS position search: whether results come back paged at the requested size, and whether a keyword found only in another city yields a suggestion for that city. The second is opening a shared map link that names a POI by id but carries no coordinates. That link should still put the right POI on the map. I want both paths pinned by tests so a regression in either shows up before users hit it.

Today the test class runs protocol modules through its `run` helper against the stub server and inspects the returned `Message`. It covers the ASS position search and the ASS bus route, including the bus route's 1002 failure message, "起点和终点间没有合适的公交车可以乘坐". Nothing drives `SearchPositionModule` down the path whose result is an `MpsPositionSearchResponsor`. Nothing covers the share flow either, where a short URL is produced and then opened again through `MsgSharedIntent`. I will add both tests to this class because they fit its job. The class comment should then mention the MPS server as well as ASS.

For MPS search I build a `SearchPositionModule` for "北京" with city code "010" and a centre at Tiananmen. I convert the centre with `NaviUtilTools.latLongToPixels`, set `setNumPerPage(2)`, and run `startQuestTask(null)`. The assertions are: `what` is 1001, exactly two results, the first named "天安门", and its x within 50 pixels of the centre. That last check tells me the coordinates are parsed in the same pixel space rather than being raw or swapped. I also want to pin the paging arithmetic. `getPage()` should equal `(getTotalSize() + 1) / 2`, which is the page count rounded up for two per page. If it matches, the responder is reporting total pages, not the current page or the item count.

The second half of that test uses the shorter constructor with "外滩", city code "010" and 1. The results should be null while `hasOtherCitySuggest()` is true, and the first suggestion's `mCityCode` should be "021". This is the edge case where a miss is not an error but a redirect to another city. It needs checking because a null results array and the presence of a suggestion both have to come through together.

For the shared link I go through the real path instead of hand-writing a URL. `ShortUrlModule` gets the `share_msg_url` string plus `?p=B000A83C36,,,故宫`: a POI id with the coordinate fields left empty. I take `getResultUrl()` from the `AssShortURLResponsor` and wrap it in an `ACTION_VIEW` intent for `MsgSharedIntent`. Then I hang an `IntentCallMapInterface` on it that only records `addPoi` calls, and call `startAssNetWork()`. The POI has to be fetched by id, so the result arrives asynchronously. I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until something is shown. After that the POI should be named "故宫博物院". Its address, after the first six characters, should be "景山前街4号". I compare from the seventh character on because the address evidently carries a fixed-length prefix that is not part of the street address. That prefix is probably a label, and it is worth confirming when I write the assertion.

The stub server has to answer all of this. It needs the MPS search with paging, a miss that suggests "021", the short-URL request, and the POI lookup by id. I still need to check that it serves these routes and data. The imports for `Intent`, `Uri`, the data classes, the callback interface and the list types also have to be added.

The tests should pin down these outcomes: the success code, the page size, the rounded-up page count, the coordinate space, the other-city suggestion when there are no results, and the fact that a link without coordinates still shows the POI fetched by its id with the right name and address.